In the marker add/edit dialog, the name and description fields are crossed over. The text typed into the name box is saved as the description, and the other way round. When a saved place is edited, its title appears in the wrong box. Each field should hold and save its own value, so that saved places keep the names users give them.

The dialog should also use the same Material Dialogs library that the rest of the map screens are moving to. It should keep its current look and behaviour: light theme, black title, the new/edit heading, and not cancelable.

In `MarkerEditor.setUp`, `titleInput` is bound to `R.id.inputDesc` and `descInput` to `R.id.inputName`. Both `showMarkerDialog` and `showEditMarkerDialog` read `editor.titleInput.getText()` as the marker title. So whatever the user types in the box laid out as the description becomes the title. The values that `setUp` puts into the two fields probably land in the opposite boxes as well. The fix is simply to bind each field to the view with the matching id. I'd rather do that than swap which field each callback reads, because the field names would then still lie about what they hold.

The dialog code is built on the `app.dialog` classes: `MaterialDialog.MaterialDialogBuilder`, `MaterialDialog.MaterialDialogCallback`, `DialogTheme`, and `titleRes`. The neighbouring code (the marker detail dialog, `LocationHelper`, and the new collection activity) is switching to `com.afollestad.materialdialogs`. I'm doing the same here so the whole flow shares one dialog API. The mapping is close to one-to-one:
- `MaterialDialogBuilder` becomes `MaterialDialog.Builder`.
- `DialogTheme.LIGHT` becomes `Theme.LIGHT`.
- The callback type becomes `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` matches the method the anonymous classes already override.
- `titleRes(int)` becomes `title(int)`, the builder's overload that takes a string resource.

The private `onConfirm` helper still calls `callback.onClick(this.dialog, DialogAction.POSITIVE)`. Only its parameter type changes. The `setUp` signature and the two `new ...Callback()` sites have to change with it.

I'm not reworking how the confirm button works. It is a custom view button that routes into the callback as POSITIVE, and the callback decides whether to dismiss. That keeps validation in the callbacks: an empty title can leave the dialog open because the dialog is not cancelable. The other builder calls stay as they are: `titleColor(Color.BLACK)`, `customView(dialogView, false)`, and the non-cancelable setting. The heading still uses `TextUtils.isEmpty(title)` to pick between the two string resources. That means `showMarkerDialog` with a prefilled title shows the edit heading, which is the existing documented behaviour.

Edge cases to check:
- `showMarkerDialog` passes an empty description. After the rebinding, that empty string should go into the description box, not the name box.
- In the edit path, `mapMarker.getDesc()` may be empty or null. How `setUp` handles a null description when filling the box still needs a look.
- Colour handling is untouched. A `colorType` outside 9001–9006 still leaves no button checked.

Beyond the files already moving, I need to confirm a few things. The materialdialogs dependency must be declared in the build. No remaining caller of `setUp` still passes the old callback type. The layout that `setUp` inflates really defines `inputName` and `inputDesc` with the intended meaning. Any other users of the old `app.dialog` classes in the project probably have to migrate too, or the old package has to stay until they do.

A test should pin down the field mapping. Open the edit dialog for a marker with a distinct title and description, then assert that the view with id `inputName` shows the title and `inputDesc` shows the description. Edit both and confirm; the saved marker should carry the new title as its title and the new description as its desc. A second check should confirm that pressing the confirm button delivers `DialogAction.POSITIVE` to the callback, and that the dialog stays open until the callback dismisses it.